The drawer click handlers and the menu-building loops in the product screens go through throwaway locals with unclear names (S, S1, hh, selected, Pstatus) before setting Global.Pro_ID and Global.Prostatus. This makes simple code hard to read. The code should be cleaned up without any change in behaviour.

In productdisplay's onChildClick, the tapped child is cast into `selected` and copied to Global.Pro_ID. Then fetch_subMenu2 returns into `Pstatus`, which is copied to Global.Prostatus. Neither local is used again. The grids are reloaded unless the status equals "2". I will assign the cast child and the fetch_subMenu2 result straight to the globals. I keep the order, so Pro_ID is set before fetch_subMenu2 reads it. In the collection loop, `S` only carries the category id from catList into fetch_subMenu, so I rename it `catId`. Its role then reads plainly next to the parallel groupList and catList.

The same pattern shows up in distributor_login, index, repurchase_CosmeticShow and repurchase_main_page, so I apply the same cleanup there. A few other dead locals and a discarded read go too. Nothing observable should change. A test should check that clicking a child still sets Global.Pro_ID and Global.Prostatus, and that the "2" branch still leaves both grids as they are.